Tests that need to recreate or destroy a screen cannot use the base test class's open helper, because it returns only the activity. Each such test therefore builds its own Intent and Robolectric controller by hand, which is verbose and repeats the extras logic. I want a base-class way to get the controller, with extras passed the same way as open.

Today open in AppRun builds an Intent for the screen, puts the extras in as name/value pairs, and passes it to start, which hands back only the activity. Tests about rotation, recreation or shutdown need the ActivityController, so each one calls Robolectric.buildActivity with a hand-built Intent and chained putExtra calls, then setup(). That repeats the extras handling in every such test, and PracticeTest and QuizTest each import Intent, Robolectric and RuntimeEnvironment just for this.

I will move the Intent building into a private intent helper that open and a new protected setUp both use. setUp returns buildActivity(...).setup() so callers can call recreate or pause/stop/destroy. It does not go through start, since start returns only the activity. An odd extras count would index past the array in intent, exactly as open does now. The callers then switch to setUp and drop their now-unused imports. The existing tests already pin the behaviour down: extras reach the screen, and the controller still supports recreate and destroy.